The search screen's view-model has been rebuilt, and the background search task no longer fits it. The task still reads the old keyword list, query and suggestion fields, calls the old start and cancel methods, and uses the old media-type enum, so search stops working. It needs to run against the new view-model and the media-type enum in the media2 package while behaving exactly as before. Committing keywords should still start, restart or cancel a search as it does now, and refreshing suggestions should still replace both lists rather than append to them.

Today the task's commit branch reads `model.keywords` as a `PlainList` and parses it into tokens. It looks up media-type keywords through `MediaTypeToken.KEYWORDS`, casting each hit to `media.MediaType`. It then compares the tokens with `model.currentQuery.tokens`: an unequal list cancels and restarts, no query with tokens starts one, and no query with no tokens cancels. The suggestions branch clears `primarySuggestions` and `secondarySuggestions` and refills them. Part of that refill offers `SLOW_MOTION` and `TIMELAPSE` when `dataProvider.getMediaCount` is above zero.

The new view-model exposes these pieces under other names and types. Keywords are an `ObservableList`. The running search is a `SearchIndex` in `currentSearch`, and its token list is `searchTokens`. Starting and cancelling are `startNewMediaSearch` and `cancelMediaSearch`. The two suggestion lists become `faceSuggestions` and `locationSuggestions`. Media kinds now come from `app.media2.Type`, whose constant order matters because the data provider decides membership by position. The task has to follow all of these, or it will not compile against the new model.

I am keeping this a mechanical retargeting, not a rework of the control flow. The restart rule, "restart only when `Preconditions.areEqual` says the lists differ", stays exactly as it is. Folding cancel into start, or always restarting on commit, would make an unchanged keyword list restart a running search, and the existing comment explicitly guards against that. The suggestions branch keeps clearing both lists before refilling, so each run still replaces rather than appends. What used to be "primary" maps to the face list and "secondary" to the location list. The media-type suggestions still go into whatever list the existing code adds them to, and I should check that the location list is the intended home for them.

Several things outside this file must agree with the switch to `Type`. The values stored in `MediaTypeToken.KEYWORDS` must be `Type` instances, or the cast throws at run time. The `MediaTypeToken` constructor, `MediaTypeSuggestion`, and `dataProvider.getMediaCount` must all accept `Type`. Those probably change alongside this file, but I still need to look at each one. `SearchKeywords.ensureInitialized()` must still run before the table is read. The iteration over keywords should work unchanged on an `ObservableList`, though that is worth confirming.

A test should pin down four behaviours of the commit branch:
- Committing an equal token list while a search runs neither cancels nor restarts it.
- A different list cancels and then starts a new search.
- Committing with no query and no keywords calls cancel.
- Committing with no query and some keywords starts a search.

A keyword matching a media-type entry should produce a token that carries the right `Type`. On the suggestions side, a test should check that both lists start empty on each run. It should also check that slow-motion and time-lapse appear only when their counts are above zero. Finally, the trace section should close even when one category fails.